Call sites on the home template screen and in related fragments use short names whose meaning is unclear, such as t_2, i_2.N(...).a(), and p_2.q(...). Anyone reading them has to open the helpers to learn what each does. I want these calls to read as what they do: logging a screen view, building categories with the cutout applied, and handling the image-picker result. Runtime behaviour must stay exactly the same.

Today HomeTemplateFragment hands t_2(this, 4) to registerForActivityResult for the image picker. In onCategoriesLoaded it maps categories through p_2.q(categories, cate), and only when removingImageData is present. After binding it logs the screen with i_2.N(model).a(). The i_2 object already holds a ScreenView class whose log() just forwards to a(), so two names exist for one action. That duplication, plus the single-letter helpers in i_2 and p_2, is what I want to clean up.

I'm renaming the helpers rather than adding wrappers next to the old names, because wrappers would leave the short names alive and keep the duplication. In i_2, N becomes screenView and the real body moves into log(), so a() goes away. D, H and A become outlineOf, shadowOf and adjustsOf. In p_2, q becomes categoriesWithCutout. The result callback is referenced as HomeResultCallback from the home package, replacing the appcompat t_2 import. It keeps the same (this, 4) arguments, so the dispatch code stays the same.

Every caller has to move together, or the build breaks. That includes HomeFragment, TemplateCategoryFragment, LayerEditorActivity, and other users of p_2 and the k_2 helpers. A test should check that the screen-view event still fires with the screen name. It should also check that the loaded categories are still ignored when removingImageData is null.